When a broker calls a customer from the IM chat screen or from the customer follow-up screen, the country code is shown and dialled without its leading plus sign, as "86 13756785678" and "tel:86 13756785678". The dialler then treats 86 as part of a local number. Both entry points should keep the international prefix, showing "+86 …" in the confirmation dialog and dialling "tel:+86 …".

At the moment the chat screen's dial action produces an ACTION_DIAL intent with "tel:86 13756785678". The follow-up screen's call confirmation dialog shows "86 13756785678" in tv_material_message. The plus sign is probably lost wherever the country code and number are joined into the display and dial string. That code still needs a look, and it may be shared by both screens or done twice. I'd rather fix it where the string is built, and have one consistent "+code number" format for display and for the tel: URI. Patching each caller means they can drift apart again. I should also check that a code that already carries a "+" is not doubled, and what happens when the country code is empty.

For tests, the chat test should expect "tel:+86 13756785678". The follow-up test should expect "+86 13756785678" in the dialog. Today it only checks the dialog text, so it should also click btn_material_positive. It should then assert that the next started activity from the follow-ups screen carries "tel:+86 13756785678". That pins down the dialled URI as well as the displayed text.